The members injectors import and annotate their inject methods with dagger.internal.InjectedFieldName. That annotation does not match the Dagger version the project is moving to, which expects InjectedFieldSignature. The injectors need to compile against that version and keep recording which field each method writes.

Today EditActivity_MembersInjector imports dagger.internal.InjectedFieldName and puts it on injectEditPresenter. The annotation's string is the fully qualified field path com.welsavo.wxbao.modules.accountinfo.ui.EditActivity.editPresenter. The method assigns instance.editPresenter directly, which is why the comment says the field must stay non-private. The problem is only the annotation type. The Dagger internals we build against probably expect InjectedFieldSignature, so the old name would not resolve or would not match what the runtime tooling reads.

I swap the import and the annotation name and leave the string and method body alone. Renaming the field or adding reflection would be the wrong fix. The same swap has to happen in every hand-maintained injector: HttpsWebActivity, SelectTripCityActivity, PlaneTicketFragment, RecommendFragment, the book_plane Injector classes, and others. Some of them use value = and others use the bare string form, so each must keep its own form. A compile of the whole module against the new Dagger should confirm that no InjectedFieldName reference remains.